The defmap element and the code that works with an actor's "selectedarea" reference still use the old ResolvableElement type. The rest of the document model is moving to EmanNode as its common element base, and packages and attribute classes are being renamed at the same time. DefmapElement should line up with that base, so it builds and behaves consistently alongside the other model classes. Keeping the reference in step on append and removal must keep working exactly as it does now.

DefmapElement sits under an actor element and keeps the parent's "selectedarea" reference, an ElementRefAttr, in step with its children. updateSelectedArea creates or updates the attribute when a child is given and removes it when the child is null. removeChildNode clears the reference only when it points at the child being removed, and does so before calling super. Each of these places casts getParentNode() to ResolvableElement. The class also extends ResolvableElement. Other files such as SceneElement, ParamsDialog and XmlDocument are swapping ResolvableElement for EmanNode, so this class has to follow.

I will change the superclass to EmanNode and turn the four parent casts into EmanNode casts. A narrower fix, such as casting to org.w3c.dom.Element, would drop the project-level type the rest of the model now expects. The constructor still passes the factory and "defmap" to super, so EmanNode probably needs a matching (Document, String) constructor, and that needs a look. removeChildNode is overridden as protected and calls super.removeChildNode, so EmanNode's declaration of that method must not be public. Imports and ElementRefAttr's package may need adjusting in line with the attributes renaming elsewhere.

The existing hazard stays: the code throws when the parent is missing or is not an EmanNode, and the comment already records that assumption. A test should attach a defmap to an actor, append a child and check that "selectedarea" refers to it. It should then remove that child and check that the attribute is gone, and remove a different child and check that the reference is kept.